The shopping list section adapter, like the category section adapter, is written against a section base class and swipe-layout methods known only by short, unclear names. These include a parent class called d_2, bind overrides called I and J, a count called a(), and open and close calls spelled D and z. Nobody can tell which callback is the header bind and which is the item bind, or what the swipe calls do, without guessing. I want these adapters to use the library's public, named section and swipe APIs. Their behaviour should stay exactly the same, so the code can be read, maintained and tested.

Right now ShoppingListSectionAdapter extends c.a.a.a.d_2. Its constructor passes in whatever c.a.a.a.b_2.b_3 builds from R.layout.row_shopping_list, with R.layout.row_shopping_list_header handed over through o() and the result produced by m(). It overrides I(holder), J(holder, position), a(), m(view) and p(view). Inside J it calls D(false) and z(false) on the row's SwipeRevealLayout, and it installs an anonymous SwipeRevealLayout.d_2 with methods a, b and c. The behaviour is sound. The names are the problem: nothing at a call site says what a hook is for.

The code itself tells me what each name means. I reads the list name into tvListName, so it is the header bind. J takes a position and fills ingredient rows, so it is the item bind. a() returns getListIngredient().size(), so it is the content item count. m and p both return an ItemViewHolder and match the header and item layouts. In the row tap, an unchecked ingredient is set checked and then D(false) is called, and the else branch calls z(false). The rebind code follows the same pattern, so D is open and z is close, with animation off. The swipe listener's b has a float slideOffset and an empty body, so it is onSlide. Its a and c both write back to the check flag, and they pair with close and open in the same way. On the builder, o takes the header layout and m finishes it, so they are headerResourceId and build.

These are the public names of the sectioned recycler view library: StatelessSection, SectionParameters.Builder, onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. SwipeRevealLayout has open, close and a SwipeListener with onClosed, onSlide and onOpened. I could keep the short names and add comments, or add a thin base class in the project that maps readable names onto them. Either way the project still depends on names that mean nothing, and a wrapper adds a layer to keep in step. Switching straight to the library's named API is the smaller and clearer move. The @Override annotations also become a real check, because a wrong mapping fails to compile rather than quietly adding an unused method.

The mapping has to be exact, and I need to watch for a swap between open and close or between onClosed and onOpened. A swap would still compile, but it would make the row tap and the swipe state disagree with the check flag. A swap between the header and item view-holder factories would be just as quiet, because both return an ItemViewHolder. The comments in the adapter describe behaviour, so they stay accurate. Only the mapping changes, not the logic.

CategoryAdapter needs the same treatment. Its builder also takes a footer layout through n, which is footerResourceId, and it has a footer bind H, which is onBindFooterViewHolder. One of its comments refers to a() and should name getContentItemsTotal instead. Other section adapters and any other SwipeRevealLayout users probably use the same short names and still need a look. I also need to confirm that the build resolves the io.github.luizgrp package and SwipeRevealLayout's named members.

A test should run the app under Robolectric, open the shopping list and bind real rows. It should pin down five things. The header shows the list name. The item count equals the ingredient count. Tapping an unchecked row sets its check flag and leaves the swipe layout open, and tapping again clears the flag and closes the layout. Rebinding a row whose ingredient is checked shows it open without carrying over stale state from a recycled row. For categories, the footer label and row count should follow getShowMore() and getExpand().